When a screen is left or its coroutine is cancelled mid-request, the app pops up an error toast with a cancellation message, as though the operation had failed. This happens for actions like deleting a riddle. Cancellation should stay silent and propagate normally. Only genuine failures should be reported to the user.

In deleteRiddle the API call sits inside runCatching. On success it shows "Загадка удалена" and calls Nav.back(). On failure it toasts it.message. runCatching catches every Throwable, and that includes the CancellationException thrown when the enclosing coroutine is cancelled. So leaving the screen mid-delete produces a misleading long toast. It also swallows the cancellation, so the coroutine continues as if nothing happened instead of unwinding. The same runCatching-plus-onFailure toast pattern shows up across the UI code: AbTestScreen, OrderScreen, FeedbackScreen, runClip, uploadVisit, MainActivity's auth exchange and others. All of them need the same treatment.

I keep runCatching and, at the top of onFailure, rethrow when the throwable is a kotlinx.coroutines CancellationException, then toast as before. I prefer this over rewriting each site as try/catch because it keeps every change to one line plus an import and leaves the success paths untouched. A test should cancel the scope during the delete call and check two things: no toast appears and Nav.back() is not called. It should also check that an ordinary exception still shows its message.